The notification test in ViewLBSServiceTest checks the icon against a hard-coded integer resource id. Those generated ids shift whenever drawables are added or removed, so the test breaks for unrelated reasons. It should check against the app's icon drawable by name, so it keeps passing after resource changes.

Right now the test builds the new-order notification and checks its title, text, default sound and tap intent. For the icon it compares n.icon with the literal 2130837678. That number is only whatever id the build happened to give the icon drawable at some point. Adding, removing or renaming any drawable can renumber it, and then the test fails even though the notification is correct. The intent is clearly "the app icon", so the assertion should name R.drawable.icon and import cn.cyrenia.yygy1.R.

I could also read the icon id back at runtime through the Robolectric application's resources by name. The generated R constant is simpler and is checked at compile time. One thing still needs a look: the service should really use R.drawable.icon when it builds the notification. If it points at a different drawable, the test will now fail, and that is a real mismatch worth catching. Nothing else in the test changes. It should still pin down the title "新订单提醒", the text, DEFAULT_SOUND and the SplashActivity tap target.